On the online class detail screen, the lesson statistics table behaves badly when it is scrolled back up. After scrolling down and then up, the layout manager drops the row that is actually in sight, or keeps rows that are out of sight. Rows should be recycled only when they leave the visible window. Otherwise the table shows blank space and recycles the wrong views.

DualScrollLinearLayoutManager decides which children to recycle by building each child's decorated rect and testing it against displayRect with Rect.intersects. The children sit in screen coordinates, since they have already been shifted by the scroll. displayRect is probably expressed in the window's content coordinates, meaning it already includes horizontalScrollOffset and verticalScrollOffset. At scroll offset zero the two agree. Once the table is scrolled, they disagree. The fix is to offset childRect by the two scroll offsets before the intersection check, so both rects live in content space. Moving displayRect back into screen space would also work, but that rect is probably used elsewhere in content terms, so shifting the child is the more local change.

For the test, I pull the shared setup into a lessonTable() helper: log in, find the class, and wait for an adapter with three items. Both tests then start from the same laid-out table. The new test makes the viewport exactly one row tall, scrolls down two rows, then back up one. After that, only the middle row should be held: the child count should be one and findViewByPosition(1) should be non-null. The existing test, with two rows in sight and the third coming in, still has to pass.